Several comments in the Drive backup workers refer to things by names that appear nowhere in the code, such as h_2, e(), k(), g(), Result.a() and Result.c(). Anyone reading the foreground notification setup, the progress listener, or the retry rule has to guess what each one means. The comments should name the actual WorkManager calls the code makes, so the notes about the cancel action, stop checks and retry limit can be trusted. The same kind of unclear reference in the tracking settings permission comment should be fixed as well.

The code in these workers already calls the real APIs. buildForegroundInfo builds the cancel PendingIntent from getId(). The progress lambda passed to performSync publishes through setProgressAsync and returns isStopped(). The failure path returns Result.failure() when getRunAttemptCount() is greater than 8 and Result.retry() otherwise. The comments above these calls use short, unclear names instead, so a reader can't tie a comment to the line below it. The Javadoc on DeleteFiles has the same problem: it says it shares the "g() limit" with UploadFiles.

The fix is to rewrite each comment so it names exactly the identifier the code uses: ForegroundInfo for the three-argument form, getId(), isStopped(), Result.failure(), Result.retry() and getRunAttemptCount(). I keep the meaning of each comment as it is. The retry comment still says "exceeds 8", which matches the strict greater-than in the code, so I don't reword it to something like "after 8 attempts" that could be read as a different bound. I could delete the comments, since the code is readable on its own, but they explain intent that the calls alone don't show. That includes why the cancel action only targets this run, why the listener returns the stop flag, and that DeleteFiles deliberately mirrors UploadFiles. So correcting them is better than removing them. Some of the longer names push lines past the usual width, so a few comments need rewrapping.

In TrackingSettingsActivity, the permission comment says gb.b_2.a where the code calls EasyPermissions.hasPermissions, so I correct it the same way. Nothing executable changes, so there is no behavior for a new test to pin down. A normal build and the existing tests are enough to confirm that the edits only touch comments. It is probably also worth searching the project for any other comments that still use these unclear names.